For an application that has passed audit but is not yet paid, the detail screen should show a countdown to the payment open date. Today no countdown appears, even when that date is far in the future. Users need to see how long they must wait before they can pay.

The pay branch calls `initTime()`, which parses `infoBean.getPaybdate()` with a "yyyy-MM-dd HH:mm:ss" pattern. The payment date comes in slash form, such as 2030/01/01, so the parse probably fails, `newtime` stays 0, and the screen falls through to `QQJF` as if the countdown were over. Even when the parse succeeds, the result goes into a local `long time` that shadows the class's `time` field. The runnable posted to `handler` probably counts down that field, so it never receives the real value. On top of that, `shztChildStr` is not set until the first tick, so the first second shows no countdown.

I am changing the pattern to "yyyy/MM/dd HH:mm:ss" to match the data. I am assigning the field instead of declaring a local. I am setting `shztChildStr` straight away from `formatLongToTimeStr(time)` before posting the runnable, so the countdown appears at once. It still needs a check that no other caller relies on the dash format. A test should open a to-pay item whose date is 2030/01/01. It should assert that the `sh_zt_child` view is visible and holds digits:digits:digits, and that the action button still reads "去缴费".